The quiz popup in this fragment, and in several activities and fragments that copy the same quiz flow, is held in a field named `dialoggg`. The name says nothing about what the dialog is and reads like a typo, which slows down anyone tracing how the quiz is built, shown and closed. The field should be renamed to something that clearly says it holds the quiz dialog, using the same name in every class. Behaviour must not change.

In ModuleFragment the `AlertDialog dialoggg` field is assigned from `builder.create()` after the builder is set non-cancelable. The `no_quiz_ok_BTN` and `ok_BTN` click handlers dismiss it, and it is shown at the end of the quiz setup method. The field exists only so those listeners and the final `show()` can reach the dialog. The name is the only problem. I'll rename it to `quizDialog`, which matches the other quiz view fields such as `ques_number_TV` and `question_TV` that describe their role. I considered turning it into a local variable, but the anonymous click listeners use it, and making it effectively final would restructure code for no gain. A plain rename keeps the same assignment and lifetime.

The same field appears in CategoryFeedsActivity, ManagerCategoryFeedsActivity, CategoryFragment, CategoryFragment111, FFMainActivityNew and DashboardActivity. I'll rename it everywhere so the quiz flows stay consistent. In FFMainActivityNew and DashboardActivity I need to update the `create`, `dismiss` and `show` calls, not just the declarations. I still need to check layouts, reflection or other classes for any remaining reference to the old name. Since it is package-private, same-package access is possible. There is no behavioural edge case here. A compile of the whole project is the real check, and an existing UI test could confirm that the quiz dialog still opens and closes from both OK buttons.